The onboarding flow has no test for fonts. Nothing checks that the font cards in the intro customisation screen show each family's name once its font arrives from the fonts provider. Nothing checks that tapping a card stores the pick, or that the chosen family actually reaches the Dashboard's text. The case where a font request fails is also unchecked: the views there should keep the typeface they already have. A regression in any of these would go unnoticed. I want a test that walks the real launcher path and pins all three behaviours down.

The existing tests in this class start MainActivity, though aLanguagePickIsStoredAndTheIntroStartsAgain starts it from an explicit Intent rather than the launcher intent. They step through DataTerms, IntroCustom and Premium by clicking the real buttons, and they check prefs and database state. Before each test a setup method registers the PicassoProvider. An after-method closes the Room singleton. None of them touches fonts, even though IntroCustom has a fontRV list of cards and the Dashboard's searchName view gets its typeface through the Fonts helper. That helper fetches families asynchronously through a downloadable-fonts provider. So the gap is coverage, not a code defect.

To exercise the real path, the test needs a fonts provider under Robolectric. The project already has installFontsProvider and waitFor in com.q61.note.blocks. I'll call installFontsProvider in the same setup method that registers Picasso, so every test in the class sees it. That provider probably serves files from the res/font folder by default. It probably honours a "fonts.dir" system property that points it at another folder. I should confirm that in the helper before relying on it. Because the property is global, the after-method must clear it, or a later test would inherit the narrowed folder.

For the first check, I'll take the expected names from Fonts().getFonts(app) keys. I'll use waitFor until every visible child's R.id.font text equals the name at its adapter position, because the names appear only once their fonts load. Then I'll tap Oldenburg with AppStart.tapRow on R.id.cards and assert that the appinfo pref "font" reads "oldenburg". After that I continue through Premium's skip card to the Dashboard.

Asserting that the Dashboard really uses Oldenburg is the hard part. Typeface identity won't work, because the provider's typeface is a different object from one loaded from the file. Comparing the family name isn't available either. What does hold is that the same font file produces the same glyph widths. So I'll measure a fixed string with a Paint at a fixed text size and compare it against Typeface.createFromFile on src/main/res/font/oldenburg.ttf. That needs real text measurement, so this test runs under GraphicsMode NATIVE. The legacy graphics shadows would probably return the same widths for every face. I'll put the measuring in a small width helper, and the sample string includes "Oldenburg" and digits so the metrics actually differ between families.

For the failure case, I'll make a TemporaryFolder holding only lato.ttf, point fonts.dir at it, and call FontsContractCompat.resetTypefaceCache so the earlier Oldenburg result isn't served from cache. Then I'll start the Dashboard again and record searchName's typeface. Proving that something didn't change is awkward with async work: I need to know the failing request has finished. I'll rely on the provider answering requests in turn. The plan is to issue a second request through getAnyFont for "Lato" on a probe TextView with a main-looper Handler, then wait until the probe's width matches lato.ttf. I need to check that the provider really serialises requests on the same handler. Once the Lato request is answered, the Dashboard's Oldenburg request has been answered too, and assertSame shows its typeface is untouched.

The edge cases are a stale typeface cache, a leaked system property and fonts loading after the first layout. All three are handled by the cache reset, the cleanup in the after-method and waitFor respectively. The test should pin three things: card names render once loaded, the pick persists and reaches the Dashboard, and a missing family leaves the existing typeface in place.